This click handler still reaches the server through several older entry points: separate friend, device and param accessors on DataApiManager. Before two of those requests it also calls into CoreManager only to warm up a repository. The rest of the app is moving device and account requests onto one shared API surface. These scattered paths and the hidden dependency on CoreManager being ready make the handler fragile and harder to follow. Setting a friend nickname, restarting a device and setting a device parameter should go through that shared surface. Results, threading and error handling should stay as they are now.

Three cases in ClickActionListener talk to the server. The nickname case builds a SetFriendNickNameRequestBody and calls CoreManager.instance!!.friendRepository(), discarding the result. It then sends the JSON through DataApiManager.friendApi().setFriendNickName. The restart case does the same with deviceRepository() before DataApiManager.deviceApi().restartDevice(did). The parameter case stores DataApiManager.paramApi().setParam(did, json) in fragment.disposable. The CoreManager calls exist only for their side effect. With the `!!`, they throw if CoreManager has no instance.

I am routing all three through DataApiManager.apiManager. The nickname goes to accountService.setFriendNickName, the restart to deviceApi.restartDevice, and the parameter set to deviceService.setDeviceParam. The panorama, privacy-mode, red-blue-light and storage code use the same setDeviceParam form, so the call sites converge. I could keep the CoreManager warm-up calls as a precaution, but they would keep the coupling I want gone. I need to check that none of these services depends on state those repository calls used to set up. Once the calls go, the CoreManager import is unused and should be dropped. In the NvrLiveFragment case I am also reading fragment.viewModel directly instead of calling getViewModel(). That needs a check that the property is accessible there.

The subscribeOn(io) and observeOn(main) chains, the toResult mapping and the observers stay as they are. A stream error in the restart case still reaches only onRestartFailed. A response that is not a success still arrives as false in onRestartResult. Tests should pin these down. The nickname result should reach NickNameObserver on the main thread. The restart should yield true or false through onRestartResult. The parameter subscription should replace whatever fragment.disposable held before and show the error state on failure. Preview mode should still reset to NONE when the grid layout is null.